The cart presenter keeps its Activity in a field called `activity4`. The name says nothing about the role of that field. It sits next to other numbered-looking names such as `view3`, so a reader cannot tell which Activity it holds or why. The field is used everywhere: HTTP error handling, broadcasts, login, navigation, analytics events and dialogs. Every reader hits it. I want the field to have a name that says it is the Activity hosting the presenter, including in the comment that describes the one-argument constructor. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ShopCartPresenter` stores its Activity in `private Activity activity4`. Two places set it: the one-argument constructor `ShopCartPresenter(Activity activity)` and `initViews`, which the fuller constructor calls. After that, nearly every method reads it. It goes into `SharedPrefsUtil.getString2(..., "officeCode")` for gateway calls, into `handleHttpError` in every `onFailed`, into `LocalBroadcastManager.getInstance(...)` for the cart-changed broadcast and receiver registration, and into `ShareManager.sharePcEvent` / `sharePcEventFull`, `loginWithListener`, `startLogin`, `getContentView`, `ShopCartDialog`, and the `Intent` plus `startActivity` / `finish()` calls around `CoffeePaySuccessActivity`.

The problem is only the name. "activity4" hints at a fourth activity or some ordering that does not exist. There is one Activity, the one the presenter is attached to. The Javadoc on the one-argument constructor also names the field, so the comment inherits the same confusion. I'll call it `hostActivity`, because that describes what it is: the Activity that hosts the cart UI and owns the presenter's lifetime.

I considered dropping the field and using whatever context `BaseBizPresenter` keeps, since both constructors pass the activity to `super`. I'm not doing that here. I don't know what type the base class stores, or whether it keeps a strong reference, and some calls need an actual `Activity` for `startActivity`/`finish()` and `getContentView`. Swapping the source of the reference could change behaviour, and this change must not. Cleaning up the similarly odd `view3` is tempting too, but I'll leave it for a separate change so this one stays purely mechanical.

Since the field is private, the rename stays inside this file. I still have to catch every use, including the ones inside anonymous inner classes: the `View.OnClickListener` in `setButtonsEnabled`, the nested `LoginListener`s, the `HttpCallback`s and the payment callbacks. Those capture the outer field implicitly, so a missed use would be a compile error, not a silent bug. The Javadoc on the one-argument constructor needs the same rename, so that it still correctly says only this field is set there while `gateway` and the views stay null. I'll also search the project for reflection or string-based access to "activity4". It's private, so probably nothing uses it that way, but it's cheap to confirm.

No null handling or ordering changes. The instance built by the one-argument constructor still has a null `gateway`, null views and a null `orderView`. Methods that rely on those still fail the same way on that instance. The rename neither fixes that nor makes it worse. The existing guards inside the callbacks, which drop results after the view detaches, are untouched.

There is nothing new to test. The point is that behaviour is identical. A successful build is the main check, because any missed reference fails to compile. Beyond that, existing presenter or UI tests should still pass. A quick manual pass over adding to the cart, opening the cart dialog, clearing it, and the pay-success navigation would confirm that broadcasts and navigation still use the same Activity.